When the server sends a successful HTTP status but the body is cut off mid-stream, reading the body fails inside the background callback. The caller never hears about it, so screens wait forever. A truncated answer should be reported as a connection error, exactly like an unreachable server.

In AsyncWebService's onResponse, a successful response's body is read with response.body().string(). If the server declares a Content-Length and then closes early, that read throws IOException. The exception escapes onResponse, which is declared to throw it, so answer is never called. Neither finishConnection nor errorConnection runs. The recipe list in the related test, for example, should fall back to stored recipes and keep the dynamic-recipe update pending, but with no answer it probably just hangs.

I'll catch the IOException around the body read and hand it to onFailure, returning right after. The unreachable-server path already produces errorConnection, so callers need nothing new. I considered treating a failed read as a null body, the way HTTP errors are handled, but that would signal "server answered" and probably mark recipes as updated. The test should serve a 200 with a short body and check that stored recipes show and the update is still due.